The patient journey tests never cover reporting a doctor. A patient who opens a doctor's profile should be able to report them, pick a reason such as suspected fraud, and submit. They should then see a confirmation. That flow needs a test so regressions get caught.

The patient test class already has a `doctorProfile()` helper that reaches a doctor's details screen from explore through "See all (1)". None of the tests go on from there to the report flow. I want a test that drives that flow through the real UI, the way a patient would. The neighbouring chat-language work moves the same way: its test now opens the picker from the chat header instead of building the activity directly.

The test opens the profile and taps "Report". It picks up the next activity with `AppDriver.next`, chooses "Suspected fraud", and submits by tapping `R.id.submitLayout`. I tap the submit control by id, probably because it is a layout and not a labelled button. Submission may not finish at once, so I use `AppDriver.waitUntil(report::isFinishing)` and do not assert right away. The test should pin down two things: the report screen closes, and the latest toast reads exactly "Thank you. Your report has been sent". I reach Robolectric's `ShadowToast` by its fully qualified name so the test class's imports stay as they are.